When a picture in the create-screen picture list matches the currently selected picture, rebinding its row can make the highlight disappear instead of keeping it. The matching picture should always appear selected after binding, however many times the row is rebound.

In bind, the holder first resets its state if isClear is set. Then, if selectedPicture equals the bound picture, it calls setSelect(!isSelect) and passes the picture through onClick. isSelect mirrors binding.isSelect, so the call flips whatever state the holder already carries. If the holder is already selected and isClear is not set, for example on a rebind of the same item or possibly a recycled holder, the matching picture is toggled off. The comment even describes this as flipping rather than setting, which is the root of the bug. Selection of the matching picture should be idempotent, so I call setSelect(true) instead and update both doc comments.

The isClear reset stays as it is. One thing I still need to check is onClick. The doc says the listener fires only when the holder was not already selected. Since setSelect now runs before onClick, as it did before, I need to confirm whatever check onClick makes still behaves as intended. A test should bind the same holder twice with the matching selectedPicture and assert it stays selected. It should also cover binding with isClear followed by selection.